The camera status fields are named after features the camera doesn't report: the "mic" flag actually tracks card presence, "HDR" tracks recording, "locked" tracks WiFi, and so on. Code reading them gets the wrong meaning. Each field should be named for the status bit it actually holds.

In the 0x9 status handler in XUFSCamera, the subcode bit mask is copied into CameraSettings, but the field names don't match the bits. Bit 0x01 goes into micEnabled, 0x02 into hdrEnabled, 0x04 into loopRecord, 0x20 into motionDetect, 0x800 into locked and 0x8000 into autoStart. autoStart is then persisted as "prefs.speed_unit_support" and gates the speed-unit GPS output. nightMode is probably the "speed unit already asked" guard, since the test clears it before expecting code 0x43. Existing test messages like "recording forces card present" already admit the real meanings. I'd rather rename the fields than add comments, because callers such as isReady and the feature listeners keep being misled. The bit-to-field mapping, the defaults, and the rule that recording forces the card flag on should all stay exactly as they are.

The risky part is FeatureStateListener. Its parameters are all positional booleans, so reordering them compiles cleanly even when a caller passes arguments in the old order. CameraServiceClient, CameraController and every implementer need checking. The AppTest reset and the protocol tests should pin each bit to its new field. They should also cover recording forcing cardInserted and the speed-unit preference write.